The account dialogs (login, register, find password) do not size themselves for the game's screen. The forms should be 320dp wide, narrower on small screens so they still fit, and as tall as their content. This keeps them readable and fully on-screen in any game.

BaseDialog2 is the DialogFragment behind the account forms. In onViewCreated it makes the window background transparent and calls initListener, but nothing sets the window's layout. The dialog therefore takes whatever width the theme and window defaults give it, and nothing keeps it from stretching or overflowing on a narrow screen. The right place to set the size is onStart, after super.onStart(), because the window exists there and its layout can still be changed after it shows.

I'll take the display width from getResources().getDisplayMetrics(), use nine tenths of it, and cap that at 320dp using DensityUtils.dip2px with mContext. Height stays WRAP_CONTENT so each form keeps its own height. Hard-coding 320dp alone would clip the form on a phone narrower than that. The new sygame run in ExampleRun saves the login form as sygame-login.png, which lets me check the size.